Our UI tests tap list and grid rows through a separate row-tapping helper, not the ordinary tap that every other view goes through. So rows skip the checks that make a tap meaningful: that the view is shown, fully on screen and big enough for a finger. The ordinary tap can't replace it yet. It gives up on a ListView or GridView item click, which only fires after the row has shown pressed. It can also act while a pager or list is still sliding. One tap should work for every view, rows included, and behave as a real finger would.

Host.tap forgets stale clicks, runs a frame, and asserts that the view is attached and shown. If its global visible rect is smaller than the view, it requests the rectangle on screen and runs another frame. It then checks the finger size and dispatches the touch events to the window. After that it calls idle(), and if the click hasn't arrived it idles a single 20 ms. That covers a click waiting for a frame while the clock is paused. It does not cover an adapter view's item click. As far as I can tell, AbsListView shows the row pressed on the up event and delivers the item click only after ViewConfiguration.getPressedStateDuration(). With the scheduler's clock standing still, neither idle() nor 20 ms reaches it, so Host.tap on a row sees no click. I think that is why the tests in this class reach for Finger.tapRow.

For the wait I'll poll. I idle in 10 ms steps while the click hasn't come, stopping once the waited time passes getPressedStateDuration() + 40. A single idleFor of the full duration would also work. Stopping as soon as the click lands keeps the app's clock from running further than a finger would, and that matters because later asserts in these tests read timers and screen transitions. The bound ties the wait to the platform's own pressed duration, not to a number I pick. A view that never clicks still falls through to the existing failure path after a short, fixed wait.

The second gap is slides. Under the test host nothing draws the window, so computeScroll is never called. A Scroller-driven move never advances: a ViewPager turning to a tapped tab, a fling, or possibly a smooth scroll toward a row. The visibility check in tap could then measure a view frozen halfway. So frame takes the view being tapped, walks its root view calling computeScroll on every view, and notes whether any scroll position changed. While something moved, it advances 16 ms, like a screen frame, and repeats. I cap it at 200 frames so an endless animation can't hang a test. Both calls to frame inside tap pass the view.

On edge cases, the recursion visits the whole window each frame. That is cheap for test layouts, but it has to compare scrollX and scrollY before and after, or a settled view would run all 200 frames. The pressed-state wait has to stay inside the try that restores the accessibility delegate, which it does. A row that is partly off screen now goes through requestRectangleOnScreen, not whatever the row helper did. That is closer to what a user can actually touch.

In this test class every Finger.tapRow becomes Host.tap. That covers the expandable list's group and child rows, the error-type list, the course list, the language grid, the package grid (tapped three times, twice on the same file item to reach both reader choices), and the row found by scrolling in the search helper. Other test classes probably call the row helper too and need the same switch. Whether Finger itself can then go still needs a look.

The tests to keep green are these. The language grid's checked position must move to the tapped item, so the stored tikulangid becomes "3". The first package item must start PaperActivity with kid 20001. The expandable group must report expanded. The category child must open PaperSpecialActivity. I also want one case that taps a pager tab and then a view on the new page, to pin down that slides settle before the visibility check.